Pressing play/pause while a story is still loading can call resume on a player that is not ready yet, which errors or misbehaves. Also, when playback wraps back to the first story, later next or previous skips land on the wrong story. Both should behave correctly.

The toggle handler falls through to resume() whenever it doesn't start a new story. Right after play() has reset the MediaPlayer and set a new data source, the player isn't prepared, so starting it in that state is invalid. I want to gate resume() on isPrepared, and clear that flag at the top of play() before reset(). That way every new load starts unprepared, and the flag probably only turns true again in the prepared callback, which I still need to confirm. Disabling the button instead would spread UI state around, while the flag keeps the rule inside the service.

Separately, the wrap-around branch picks storyList.get(0) but leaves currentIndex at its old value. The next skip then computes from the stale index. I'll set currentIndex = 0 there. Tests should cover two cases: a toggle during preparation doesn't start the player, and after the list wraps, next plays the second story.